Three Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and gives up after about five seconds. The copies are starting to drift, so any change to the timeout or looping behaviour has to be made three times. There should be one shared version that all the tests use.

In VoiceRecordsDatabaseTest, waitFor polls a BooleanSupplier and fails with assertTrue("timed out") once the five-second deadline passes. On each pass it idles the main looper through shadowOf and sleeps for 10 ms. MainActivityTest and MissingFilesTest have nearly identical copies, except that theirs call a local sleep() helper. Host is already the shared test fixture that every one of these tests uses, so I'll put a single public static waitFor there. I'll have it throw AssertionError directly so Host needs no JUnit assert import, and add the Looper and BooleanSupplier imports it needs.

Every call site becomes Host.waitFor, including the await helper in this file. The private copies go away. MissingFilesTest still uses sleep() in its assertNames loop and MainActivityTest keeps its own sleep(), so both of those helpers stay. After the change, some imports in each test class may no longer be used, such as Looper, BooleanSupplier and possibly assertTrue, and I should check them. There is no new behaviour to test. The existing tests passing unchanged is the check, including the favourite-count wait here that relies on background Room writes.